When a simulation is configured with several data files, only the rows of the last file in the list survive. The rows of the earlier files are thrown away. The readers opened on those files are also never closed, so file handles leak. Every listed file's rows should be kept, in the order the files are given, and each file should be released once it has been read.

readFiles walks paths2files and resolves relative paths against user.dir. For each file it opens a BufferedReader and reassigns filesValues to a fresh ArrayList before reading the lines. Each line is split on tabs into one list of doubles. Because the reassignment sits inside the loop, every file wipes out what came before. The reader is never closed, whether the read finishes normally or parsing fails. The existing comments even say both things outright. To fix the first problem I create filesValues once, before the loop, so rows from later files are appended after the earlier ones. For the second, I wrap each reader in try-with-resources. That also closes it when Double.parseDouble throws, which a closing call placed after the while loop would miss.

The outer catches stay as they are: a missing file or an unparsable value still becomes an MDBRuntimeException. If a later file fails, filesValues may be left partly filled, but configuration aborts anyway. A test should configure two files and check that the rows of both appear in listed order. It could also check, as RewardModelLogToolsTest does through /proc/self/fd, that no descriptor to those files stays open. The matching leaks in RewardModelAproxFichLogTool and ModelAproxFichLogTool get the same try-with-resources treatment.